In the order list, "load more" skips a page when a request fails. The page counter advances before the request is sent, so after a failed load the next attempt asks for the page after the one that never arrived. Retrying should fetch the missing page again.

In case 1003, the load-more branch, the code first adds one to pageNumber. It then builds myUrl2 from uOrderListV2Url, the access token, orderType and that page number, and stores the result of orderApi.getOrderList in nextPageResult. If getOrderList fails and leaves this branch early, probably by throwing, pageNumber has already moved on. The next load-more then requests a page beyond the lost one, and those orders never appear.

I'll build the URL with pageNumber + 1 and only assign the incremented value after getOrderList returns. A failure that unwinds out of the call then leaves the counter alone. This only helps if getOrderList really does raise on failure. If it returns a null or error result instead, the counter would still advance. I need to check how it signals errors and how the caller handles nextPageResult. The existing comment's facts stay true: after page 1, mode 1003 requests page 2 into nextPageResult and leaves pageResult untouched. I'll update its wording to explain why the counter moves afterwards. A test should make getOrderList fail once and then succeed. It should then check that pageNumber is unchanged after the failure and that the retry requests the same page number.